On the list details screen, a failed pull-to-refresh or load-more leaves the refresh spinner running, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Deleting a post can also remove the wrong row if the list changes while the delete request is in flight. Failed loads should reset the refresh UI and paging, and a delete should remove the post that was deleted.

The load callback handles onFailure and onError by dismissing the loading view, and onError also toasts the message. Neither one stops mRefreshLayout, so when the request came from pull-to-refresh (type 2) or load-more (type 3) the header or footer keeps spinning. For load-more, page has probably already been incremented before the request goes out, which the failure path should undo, so I'll decrement it there. I'll put this in one helper called from both callbacks: type 2 calls finishRefresh, type 3 calls finishLoadMore and steps page back. Other types stay untouched, because they don't drive the refresh layout. I still need to check where page is incremented so the decrement matches it.

In the delete flow, the loop finds the matching post and captures its index i, then removes by that index once the server returns ret 0. If a refresh or load-more replaces or shifts the data source during the request, that index can point at a different post or go out of range. Capturing the CircleTitleBean itself and calling remove(Object) removes the first element equal to it by equals(), or does nothing if no equal element remains. Searching by id again inside the callback would also work, but keeping the reference is simpler. A test should check that failed refresh and load-more each finish their indicator and restore page, and that a delete after the list has been reordered removes the right item.